On the health status screen, tapping weight, height, waistline or daily water intake opens the edit screen pre-filled with the value loaded from the server. That is wrong once the user has already changed the value in this session: after editing weight and reopening it, the editor shows the old server value instead of the one just entered. The editor should start from the latest value the user set, and fall back to the loaded value only when nothing has been edited yet. Separately, tapping any of these rows before the health info has loaded crashes the app. It should do nothing instead.

Right now each of the four cases in onViewClicked builds an Intent to NicknameActivity. It puts extraKey plus a starting value taken straight from healthData: getHealth_weight, getHealth_tall, getHealth_waist or getHealth_drink. healthData is set in showHealthInfo. The field comment says the edit screens take their starting values from it. The activity also has the string fields height, weight, waistline and waterIntake. Those are probably assigned in the onActivityResult branches paired with request codes 4112, 4105, 4119 and 4120, but I still need to confirm that, because the whole fix depends on it.

That gives two problems. The first is stale values. healthData probably isn't refreshed after an edit, so reopening an editor shows the server value, not what the user just typed. The second is a crash: if the user taps a row before showHealthInfo has run, healthData is null and calling any getter throws.

I could update healthData itself when a result comes back, by calling setters on the bean. That would spread the write-back across onActivityResult, and I'm not sure the bean exposes those setters. The per-field strings already exist and are meant to hold edited values, so the smaller change is to prefer them. In each case, if the matching string is non-null, I pass it as the extra. Otherwise I pass healthData's getter. I'll reword the field comment to say healthData supplies starting values only until a value has been edited.

For the null case, I'll break out early in each branch when healthData is null, so the tap is simply ignored until the data arrives. I could skip the guard when the edited string is already set. I'm not doing that: it would leave the behaviour depending on order, and the strings can't really be set before data loads anyway. If showHealthInfo runs again after an edit, the edited string still wins. That seems right for this session, but if a refresh is meant to reset the fields, the strings would need clearing there, which is worth checking. Whether the getters return strings or numbers doesn't change the approach, since the extra key stays the same either way. The request codes and extra keys stay unchanged, so the pairing with onActivityResult holds.

A test should cover three things. Tapping each row with healthData null starts no activity and doesn't crash. With healthData loaded and no edits, the extra equals the getter's value. After a result for a given request code sets the field, reopening that row passes the edited value.